In the phantom's movement control, the local variables for the desired velocity have misleading names. The x component is called `targetH`, as if it were a horizontal magnitude, and the z component is called `targetZ2`, with a suffix that means nothing. They should read as the x and z parts of the vector so the steering math is easy to check. Behaviour must not change.

The movement code builds a desired velocity from three locals. The first is the speed times the cosine of the yaw (offset by 90 degrees) times the absolute share of dx in the length. The second is the vertical part from the pitch and dy. The third is the sine-of-yaw term scaled by the share of dz. The result is scaled by B2PhantomRules.SPEED_MULTIPLIER, and each tick the current delta movement closes 20% of the gap to it. The first value is only the x axis, yet it is named `targetH`, which suggests a combined horizontal speed. The third is `targetZ2`, as if an earlier z existed. Both names push a reader to misread which axis each term drives. Renaming them to targetX and targetZ matches their place in the Vec3 constructor.

I leave `targetV` alone, since it already reads as vertical. I also leave the math untouched, including the abs-weighted components, because this is purely a naming fix. Both variables are local to this block, so nothing else needs updating. No test is needed beyond checking that it compiles and the phantom moves as before.